The null checks in InputViewHelper's query binding go through a local Helpers.requireNonNull wrapper. The rest of the codebase is moving to the standard Kotlin runtime's null-check intrinsics. This file should use those too, so null handling is consistent and one less custom helper is needed.

Today, when InputViewHelper binds a query's values, it reads a byte array or a string from query.bytes or query.strings at each index whose code asks for one. It then calls Helpers.requireNonNull on that value before handing it to valueWriter.writeBytes or writeString. The comment there says a string or byte array must be present at every index whose code asks for it. So these checks guard an invariant, not user input. The same pattern appears in many other classes that are being switched to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should follow rather than keep its own path.

The fix is small. I import Intrinsics and replace both requireNonNull calls with Intrinsics.checkNotNull, keeping them at the same positions so a missing value still fails before anything is written. The exception type and message may differ from what Helpers threw. I should check whether any caller or test relies on those. Once every call site is converted, Helpers.requireNonNull may become unused, and that still needs a look. A test should confirm that a null entry at a bound index still throws, and that valid bytes and strings are written unchanged.